Several test classes each keep their own private copies of the same small helpers. These fill in and submit the login form, read a text view's text from an activity or dialog, and wait for the app to start a given screen without launching it. The copies have already drifted in naming, with one called logIn and another type. They should live in the shared test support once, so every job test uses the same behaviour.

In LoginJobTest there is a private type(LoginActivity, account, password) that sets username_input and password_input and clicks login_btn. There is also a private awaitStart(Class) that polls getNextStartedActivity through AppRun.waitFor and asserts the first started component's class name. ForgotPasswordJobTest carries the same bodies, with the login one named logIn, plus two text overloads. RegisterJobTest repeats awaitStart and text. I am moving these into AppRun as public static methods and importing them statically. That is better than a test base class, since AppRun is already the shared utility every test calls.

In LoginJobTest I add static imports of AppRun.awaitStart and AppRun.type, delete the two private methods, and drop the Intent import, which probably nothing else in the file still uses. Call sites keep working unchanged because the names and signatures match. awaitStart must keep its strict meaning: it takes the first started intent and fails if it is another screen. It must not skip past other intents the way next does. The tests stay as they are, and their passing is what shows nothing changed. The Shadows and RuntimeEnvironment imports still need a look for other uses before I remove them.